Two problems in the POS view models. First, saving a return always ends with the return marked as saved and a notice that it is kept on this terminal, even when the failure happens before anything is stored. The cashier then believes a return exists when it does not. A failure before the save should leave the return unsaved and ask the cashier to try again. Second, product search can overwrite state that changed while the search was running, because it writes results onto an old snapshot.

In the returns save path, everything sits inside one try. It builds a clientUuid, works with the outbox, runs SaveReturnTask, then calls pendingSync.markPending(), enqueues SyncWorker and sets saving = false, saved = true. The catch handles every Throwable the same way. It sets saved = true and the "Return saved on this terminal…" notice. A failure before or inside SaveReturnTask therefore reports success even though nothing was committed. Only a failure after the task returns, in markPending, the enqueue or the final state update, fits the offline-kept message.

I will track a local committed flag that I set right after SaveReturnTask returns. The catch then sets saved = committed and picks the notice from it. When committed, the offline message stays. Otherwise the notice becomes "The return could not be saved. Please try again." and saved stays false so the user can retry. I chose the flag over splitting the try into two blocks because it keeps a single error path and a single state write. A test should make SaveReturnTask throw and check that saved is false with the retry notice. It should also make markPending or the enqueue throw after the task succeeds and check that saved is true with the offline notice.

The product search captures state.value as current before the possibly suspending search, then writes current.copy(searchResults = results). That discards any change made to the state during the search. I will read state.value again at assignment time. A test could change another field of ProductPickerState while the search is suspended and check that the change survives.